When starting the entitlement lookup throws an exception, the subscription check only logs the error and never calls either onSuccess or onError, so callers can wait forever. Every outcome, including this one, should deliver exactly one check result to the caller.

The entitlement lookup is wrapped in kotlin.runCatching, and every callback path inside, restore and entitlement failures included, ends in doCheckSubscriptions. That call is what eventually invokes onSuccess or onError. The getOrElse branch is the exception: it only calls Log.e with "CheckEntitlements fail". If GoogleManager.get() or getGoogleEntitlements throws synchronously, the caller gets no result. The comment even records this as intended, which is probably why it went unnoticed. I'm keeping the log and then calling doCheckSubscriptions from getOrElse with the same onSuccess, onError and pids. I fall back to the master response pids when pids is null, as the other paths do. I could call onError directly instead, but a failed lookup is handled as "skip entitlements and check subscriptions" everywhere else, so I keep that behaviour here. The comment needs rewriting to match.

One edge case needs care. runCatching also catches exceptions thrown by callbacks that run synchronously inside getGoogleEntitlements. If a callback has already called doCheckSubscriptions and then throws, the fallback could deliver a second result. I still need to check whether those callbacks ever run synchronously. A test should make getGoogleEntitlements throw and confirm that exactly one of onSuccess or onError is called.